In the shop buy dialog, the two buttons in the bottom bar, Buy and Give, do nothing when tapped. The binding for this layout never wires them to the dialog, so users can open the purchase sheet but cannot finish a purchase or send a gift from it. Tapping Buy should run the dialog's confirm action, and tapping Give should run its purchase/gift action. If no dialog has been set on the binding yet, a tap should simply be ignored and must not crash. Related bindings for other screens need the same kind of click wiring.

Right now `MineDialogShopBuyBindingImpl` knows about the views up to `layoutBottom` at slot 28, and `mapBindings` is sized to 29. `executeBindings` only resets `mDirtyFlags` under the lock and does nothing else. The two text buttons inside the bottom bar, `tvBuy` and `tvGive`, are not in `sViewsWithIds` at all. So the binding never looks them up and never attaches anything to them. That is the whole reason the buttons are dead. No click listener is set from this side, and the dialog variable `mDialog` is never consulted.

My plan is to register `R.id.tvBuy` and `R.id.tvGive` at slots 29 and 30 and raise the `mapBindings` count to 31. I will keep the two views as private final fields in the impl instead of changing the superclass constructor, so the generated base signature stays as it is. The class will implement `ClickHandler.Listener`. I will build two `ClickHandler` callbacks with source ids 1 and 2 in the constructor, before `invalidateAll()`. The shared `onClick(int, View)` then dispatches on the id: 1 calls `notifyConfirm()` on the dialog and 2 calls `notifyPurchase()`. That mapping (Buy to confirm, Give to purchase) looks odd, but it is what the dialog expects. I will leave a short comment on the fields so nobody "fixes" it by swapping them.

There is an alternative. I could rebuild or reattach the listeners whenever the dialog variable changes, tracking a dirty bit for `mDialog` the way variable-driven bindings usually do. I am not doing that. The handler reads `this.mDialog` at the moment of the click, so the listener object never needs to change. I attach both through `BindingAdapters.setOnClick` once, inside `executeBindings`, guarded by `dirtyFlags != 0`. I capture the flags into a local inside the synchronized block and then clear them, so the attach happens outside the lock. Because `mDirtyFlags` starts at -1 and the constructor calls `invalidateAll()`, the first pass is guaranteed to attach. Later passes with no dirty bits skip it, and the listeners stay in place.

The main edge case is a tap before the dialog is set, or after it has been cleared. `onClick` reads `mDialog` into a local and returns early if it is null, so the tap is a no-op instead of an NPE. Setting the dialog after binding needs no rebind, because the lookup is lazy. I still need to confirm that the layout really declares `tvBuy` and `tvGive` with those ids. I also need to check that `mDialog` on the base class has the type `ShopBuyDialog` and is visible to the impl. If any other code in the project also sets click listeners on these two views, it would be overwritten, and that is worth a quick search.

Several other bindings get the same treatment in the same pass: the manage-tactic screen, the group info settings, the group square. Each needs its ids registered, the slot count bumped, callbacks created, and an `onClick` that checks its own variable before calling the screen's handler. I want them to follow one pattern so they read alike.

A test should inflate the dialog layout through the binding and set a mocked `ShopBuyDialog`. Clicking `tvBuy` should call `notifyConfirm()` exactly once, and clicking `tvGive` should call `notifyPurchase()` exactly once, with no cross-calls between them. A second case leaves the dialog unset, clicks both buttons, and expects no exception. A third sets the dialog only after `executePendingBindings()` and checks that clicks still reach it.